The camera's main screen has no test for the forced-update path. When the server's init info names a coercion version newer than the installed app, CameraMain should show only the update dialog. Pressing its confirm button should send the user to the store and close the screen. Today nothing guards this behaviour, so a regression could leave users stuck on an outdated build, or let them into the camera when they should have been blocked. I want a test that pins this flow down and leaves no cached state behind for other tests.

CameraMainTest already drives CameraMain under AppTestRunner and checks the intents it fires, such as the item-shop detail launch with productSeq and categorySeq extras. It never touches the startup check that reads cached basic info and decides whether to force an update. That check depends on what BasicInfoDataManager holds. So the test has to put a known InfoInitResponse into that cache before the activity is built, rather than going through the network.

I'll write a small static helper that builds an InfoInitResponse and sets a CoercionUpdate with the given version. It gives the banners, popups, common event infos and advertise infos empty lists, then caches the result. I fill those lists because the home startup code probably walks them, and a null list could throw before the dialog ever appears. I still need to check whether cache() or its readers can accept nulls. Empty lists are the cheaper guarantee. I prefer calling the real cache over mocking the manager, because the test then covers the same lookup the app uses.

The test caches "9.0.0", which should be newer than any real app version, and builds CameraMain with an ACTION_MAIN intent through setup(). It takes ShadowDialog.getLatestDialog() as a support AlertDialog and clicks its positive button. Then it idles the main looper, since the click handler may post its work. After that it expects the next started activity to carry a "market" scheme URI, and the activity to be finishing. Calling it the latest dialog is the key assumption behind "only the update dialog". If another popup were shown after it, the cast or the button would point at the wrong thing. The empty popup list helps keep the update dialog as the only one shown.

The cache is a singleton, so state would leak into later tests in the same process. A finally block resets it by caching an empty version string, which the version comparison should read as "no forced update". I still need to confirm that an empty version really skips the dialog rather than throwing. Besides the extra imports, nothing else in this file needs to change. The other tests moving to AppTestRunner fit this, since CameraMain needs the real application to run.